The withdraw-cash screen has fallen behind the shared framework and SDK, which reorganised their account, navigation and activity-stack helpers. It now refers to old class locations and method names that no longer exist, so it does not build with the rest of the app. It needs to use the current equivalents. To users it must behave exactly as before: show the bound payout account or a prompt to bind one, require a bound phone before binding or withdrawing, and send users without an account to the binding screen.

Right now WithdrawCashesFragment imports ActivityStack from the framework's app package. It asks UserManager whether the user is logged in through isLogin, reads payout accounts through getSettleAccounts, checks for a bound phone through getBindPhone, and opens the binding screen through ActivityNavigator.openBindSettleAccount. The framework and SDK have been reorganised, and other screens are being moved to the new names at the same time. For example, the ranking fragment now uses UserManager.isLoggedIn and MainActivity uses the new framework util package. This fragment still calls the old names, so it is probably just stale references and not a logic bug.

The mapping I am using: ActivityStack now lives in the framework's manager package. isLogin becomes isLoggedIn, getSettleAccounts becomes getSettleAccount, getBindPhone becomes getPhone, and openBindSettleAccount becomes openBindBankCard. I want a straight rename and not a rewrite of the flow. The screen's behaviour is already defined by the branches in refreshUserInfo and the click handlers. Changing those during a mechanical migration would make regressions hard to spot. I also do not want a local shim that keeps the old names alive, because the rest of the codebase is moving to the new API and a shim would hide the split.

Some assumptions need checking before I trust the rename. getSettleAccount has to return the same List<SettleAccount> shape, because the code keeps assigning it to a list, null-checking it, checking its size and calling getAccountInfo on the first element. getPhone has to mean the bound phone number and not some other phone field, otherwise the "未绑定手机号" dialogs would fire wrongly. openBindBankCard has to lead to the same payout-binding screen, so that an Alipay-style account is not replaced by a bank-card-only flow. ActivityStack.getInstance().getTopActivity() must still exist under the new package, since the MessageDialog constructors rely on it. I will check each of these in the SDK and framework sources rather than infer them from the names.

Besides the ActivityStack import, there are three places in the fragment to update. The first is refreshUserInfo. The second is the way-selection click, which shows the phone dialog or opens binding. The third is the submit branch chain, which uses the login and account check, the binding redirect and two phone checks. Everything else stays untouched: the toasts, dialog texts and the ordering of the branches.

A test, or at least a manual pass, should cover these cases. A logged-in user with at least one account sees the first account's info. A logged-in user with none sees "未绑定收款方式，点击绑定". With no bound phone, both the way tap and the submit show the respective dialogs. With a phone but no account, submit shows "请先绑定收款方式" and navigates to binding. Withdrawing more than the available points still shows its tip and toast first.